The asset-backed repository's method names misdescribe what it does. It reads like a settings and name store with saveName, removeName, getValue and getLabel, but it actually checks for and reads bundled catalog and picture assets by a URL's file name. Callers such as the preview and feed logic are hard to follow. Names should match behaviour.

Today PreferenceRepositoryImpl forwards each call straight to the catalog data source. getSettings calls loadCatalog and isInitialized calls hasCatalog. saveName forwards to hasAsset and removeName to deleteAsset. getValue forwards to getAssetPath and getLabel to extractAsset. The interface javadoc says "settings and name storage", yet the data source documents that it looks up only the file name of href under data/. So saveName is really a yes/no check, and removeName deletes nothing. That mismatch is why the PreviewLoader comments have to explain that the description is "the key for saveName". I plan to rename only. The repository methods should mirror the data source: loadCatalog, hasCatalog, hasPreviewAsset, hasPictureAsset, getAssetPath and readAssetText, with the parameter called url. The data source's hasAsset, deleteAsset and extractAsset should get matching names as well. I'm not changing any behaviour.

The interface and its javadoc change with this file. So do the callers in PreviewLoader, FeedUseCase and AssetLoader, along with their comments. Any other implementations or mocks of these interfaces probably still need a look. Existing tests only need their call names updated. They should still pin down that each repository method goes to the matching data-source method with the url unchanged.